When a list stops scrolling, the scroll listener should report the range of items currently on screen. It currently asks the linear layout manager for that range through two methods with unclear names, m() and o(). It should use the layout manager's documented calls for the first and last visible item positions, so the reported range is correct and the code builds against the standard RecyclerView library.

In this branch of the scroll listener, the code clears recyclerView.fastFling. If the layout manager is a LinearLayoutManager, it then fills first and last from m() and o(). The range is reported only when both values are above -1. It is unclear what m() and o() mean, and they probably do not exist on the public LinearLayoutManager API. If so, this either fails to compile or depends on something other than the visible-range queries the comment assumes. The fix is to call findFirstVisibleItemPosition and findLastVisibleItemPosition.

I am choosing the "visible" queries and not the "completely visible" ones. Partially visible edge items still count as on screen, and these calls return -1 (NO_POSITION) when nothing is laid out. That fits the existing greater-than -1 guard, so an empty list reports no range. GridLayoutManager subclasses LinearLayoutManager, so it takes the same path. Other places probably use similar unclear calls and still need a look. A test should scroll a list until it stops, check that the reported range matches the visible positions, and check that an empty adapter reports nothing.